The open chat's session id is kept in two static fields: one in SessionStateUtils and one in SessionCacheUtil. SessionStateUtils copies its own into SessionCacheUtil only when it updates a session summary, so the two can disagree. There should be one place that holds which chat is open, and ChatActivity should keep it current.

Today ChatActivity sets SessionStateUtils.currentSessionId in onResume and clears it to null on teardown. SessionCacheUtil.currentSessionId gets the value only when updateSessionSummary runs, because that method copies the field across before calling createOrUpdateSession. So between a resume or close and the next summary update, SessionCacheUtil still holds a stale id. That may be a closed chat, or null while a chat is open. Any code in SessionCacheUtil that reads the field at another moment probably sees the wrong session.

I'll make SessionCacheUtil's field the only one and drop the field from SessionStateUtils, along with the copy line. I'm not doing it the other way round, keeping SessionStateUtils' field and having SessionCacheUtil read it, because the cache is the one that consumes the value. The class comment should stop saying SessionStateUtils tracks the open session. ChatActivity then writes SessionCacheUtil.currentSessionId directly in onResume and clears it on teardown, which needs a new import. Any other readers or writers of the removed field still need a look. A test should check that after onResume, SessionCacheUtil.currentSessionId equals Session.getSessionID for the open chat without any message arriving, and that it is null after the chat closes.